After the main activity is re-created, for example on rotation, the browser toolbar stops working: back and forward taps no longer reach the restored browser. Switching back to the browser after another screen was showing also fails. The restored browser should keep working, and the browser screen should always be reachable.

In onCreate, the fragmentBrowser field is set only when savedInstanceState is null. On re-creation, the fragment manager restores the "Browser" fragment, but the new activity's field stays null. Every later call that goes through fragmentBrowser, such as forward, backward or choosing the browser screen, then has nothing valid to act on. I will look the fragment up with findFragmentByTag("Browser") instead of creating a fresh one. Creating a fresh one would leave two browsers and lose the restored history.

If another screen, such as downloads, was showing at re-creation, the lookup can return null, probably because that screen replaced the browser. In that case I create a new FragmentBrowser and show it when the user chooses it. Until then it has no view, so forward and backward in FragmentBrowser need a null check on wv. Because a retained fragment gets a new view on re-creation, the old WebView should be destroyed in onCreateView.

The test should re-create the activity and check three things. First, the old WebView was destroyed. Second, forward navigates the new WebView. Third, after showing downloads and re-creating, back and choosing the browser leave a FragmentBrowser in the container.